The score-details screen is wired to a LiveData field named integralRuleLiveData, and its handler takes a parameter called rules. Both actually carry one page of score details, not integral rules. The view model's own comment has to warn readers about this. The names mislead anyone reading or extending the screen. Rename them so they describe the score details they carry, with no change in behaviour.

Today the activity calls viewModel.scoredetail(iglType, page) and then observes integralRuleLiveData with freshData. The view model's onSuccess callback turns off loadingState and posts a ScoreDetailsBean into that field. freshData names the bean rules. It parses getTotal() into totalPage, sets the total score label, clears dataList on refresh, appends any rows, notifies the adapter and ends refresh or load-more. Nothing here is about rules. The names seem to have come from another screen's rules feature, and they hide what the data is.

I'll rename the field to scoreDetailsLiveData in the view model, in both the declaration and the setValue in onSuccess. I'll also update the observe call and rename the freshData parameter to scoreDetailsBean. That is more direct than adding another comment to explain the wrong name. The field is public, so I still need to search the project for other uses of integralRuleLiveData before renaming. The logic stays identical, including the Integer.parseInt on getTotal() and the null checks. A test should only confirm that a posted bean still fills the list and sets the total label as before.